The contribute main text screen breaks in two ways. Backing out of the screen opened with request code 306 crashes the app, because no result data comes back. Saving a new comment also lowers the user's contribution count instead of raising it, so the caller receives a wrong number.

In onActivityResult, case 306 calls data.putExtra("jsonStr", ...) without any check and then finishes the host activity. Its comment even says data must not be null. When the user backs out, though, data probably arrives as null, and putExtra throws before finish() runs. I will guard the putExtra call with a null check and still call getActivity().finish(), so that leaving the screen closes the host either way. I am not adding an early return. That would leave the host open, which the comment's stated purpose does not intend. I will also reword the comment to match the new behaviour.

Separately, onContMessageSaved decrements userContNum by one, even though saving a message adds a contribution. It should increment by one before returnMainText() reports back. Tests should cover two things: a result for code 306 with null data finishes without crashing, and a saved message raises the count by exactly one.